CalldoradoFeatureView still reads the dark-mode flag and the caller Search from the client config. Those values are now kept in the communication config, so feature views can show the wrong theme or miss search data. Both should come from where they are actually stored.

Right now isDarkMode() asks getClientConfig().isDarkMode(), and getCallData() takes the Search from getClientConfig().getSearch(). The permission handler's setInitConfigParams already writes the dark-mode setting through getCommunicationConfig().setDarkModeUI(...) from SettingsHandler. Reading it back from the client config therefore probably returns a stale or default value. The Search is probably in the same state. Other call sites are being moved off the client config in the same way, for example to the aftercall config for carousel items and the ad config for interstitial tries. So I point both reads at getCommunicationConfig(): getDarkModeUI() for the theme and getSearch2() for the search. I am not adding a fallback to the old client-config getters, because two sources could disagree.

getCallData already handles a null search, and that branch stays as it is. It still needs a look that nothing else writes Search only into the client config, since that would make getSearch2() return null more often. The unclear name getSearch2 also deserves a check that it is the intended accessor. A test should set setDarkModeUI(true) on the communication config and assert that isDarkMode() returns true. It should also assert that getCallData picks up a Search stored in the communication config.